The serializer for ApplicationPackage is written against types and methods with short, unclear names such as h_2, f_2, i0_2, v1_2, j, G, Y and g0. The same short name even means two different things depending on its package (f_2 and h_2 each appear twice). That makes the code very hard to review or change safely. I want this serializer, like the sibling package serializers, to refer to the kotlinx.serialization API by its real, readable names. Encoding and decoding behaviour must stay exactly as it is, since encoded data depends on it.

Today ApplicationPackage's companion returns an h_2 from serializer(). Its nested ApplicationPackageSerializer implements i0_2 and holds a v1_2 descriptor. That descriptor is built with seven j(name, true) calls, each followed by p(new ProtoNumberImpl(n)) for n from 1 to 7. In deserialize, decoder.b opens a d_2. If j() is true, it reads the seven fields in order with G, B, Y and g0 and sets the mask to 127. Otherwise it loops on N until -1. serialize opens an e_2 with encoder.b. It writes each field through o, T, q or U when l(descriptor, i) is true or the value differs from its default, then calls c. The logic is sound. The trouble is that none of these names says what it is.

The names are also ambiguous. f_2 means both the descriptor type and the decoder, and h_2 means both the serializer type and the encoder. The file gets around this by writing rq3.f_2 and rq3.h_2 in full in the deserialize and serialize signatures. Reading childSerializers means knowing that m2_2.a is the string serializer, r0_2.a the int one, i_2.a the boolean one and d1_2.a the long one. Those are exactly the details that have to match the decode and encode calls.

The fix is a one-to-one rename, so behaviour cannot drift. h_2 becomes KSerializer, f_2 becomes SerialDescriptor, and d_2 and e_2 become CompositeDecoder and CompositeEncoder. g2_2 becomes SerializationConstructorMarker, i0_2 becomes GeneratedSerializer and v1_2 becomes PluginGeneratedSerialDescriptor. The rq3 pair becomes Decoder and Encoder, written in full as the parameter types. The element serializers become StringSerializer.INSTANCE and its Int, Boolean and Long siblings. The methods map to addElement, pushAnnotation, beginStructure, decodeSequentially, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeLongElement, decodeElementIndex, endStructure, shouldEncodeElementDefault, the encode*Element family and endStructure. The default for typeParametersSerializers becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. I could add comments next to each cryptic call instead, but that leaves the f_2 and h_2 collisions in place, and the comments would drift. Java has no type aliases to help here. Real names are the only fix that makes the types check themselves.

I am not touching u1_2, l0_2 or the PatchProxy hooks. The seen0 check via u1_2.b, the l0_2.p null checks and the l0_2.g comparisons stay as they are. Their meaning is probably clear from context, and changing them widens the scope. Some existing comments still talk about j() and l(descriptor, i). They probably deserve a follow-up so they match the new method names.

The edge cases are about keeping the pairings intact. Index 3 must stay on the Int calls, indices 4 and 5 on the Boolean calls and index 6 on the Long call. The mask values 0x1 through 0x40 and 127 stay the same. Unknown indices still throw UnknownFieldException. The strings that stay null still become "" in the synthetic constructor, whose last parameter is now typed SerializationConstructorMarker. The other package serializers, such as KwaiMusicStationPackage, UserPackage and MusicDetailPackage, need the same rename so the types agree across the module. Any remaining callers of the old names still need a look.

A test should round-trip an ApplicationPackage with every field set and one with every field at its default. It should check that the decoded values match and that proto numbers 1 to 7 are kept. It should also confirm that default-valued fields are left out of the encoded output unless the encoder asks for defaults. A decode of bytes produced before the rename should give the same object, and a decode with an unknown index should still throw UnknownFieldException.